The home screen now has a header with the city button and the loyalty amount. Several UI tests pick the first matching node and so hit the header instead of what they mean to hit. In TipsPopupViewModelTest, the "1 000 ₸" tip click lands on the header. The tests need to target the popup's own elements again.

At present TipsPopupViewModelTest calls findText("1 000 ₸") on the composition root and clicks what comes back. That probably returns the first node whose text matches. The home header's loyalty amount shows the same text and comes earlier in the tree, so the click reaches the header and not the tip. The other tests break for the same reason: the first Button is now the Алматы city button, the search bar's category name no longer sits at index 1, and the home screen no longer has zero buttons.

One fix would be to scope the search to the popup. I don't have a handy popup root here, though. Instead I'll walk root.all() and keep the last node whose text equals "1 000 ₸", because the popup is rendered after the header. If no node matches, tip stays null and the test fails with an exception rather than a clean assertion, which is acceptable. The test should still show that the click reaches the tip and the Google Pay flow goes on as before.